The account wake-up screen's binding class still reads its toolbar title through the `StringRes` holder. The other generated bindings are moving to the standard `R` resource references. This screen should resolve `label_account_wake` the same way, so that it stays consistent and keeps compiling once the old holder is gone.

On a full rebind, the `AccountWakeBinding` class sets the toolbar title with `getString(StringRes.label_account_wake)`, imported from `app.resources`. Sibling bindings are switching from separate resource holder classes to `R` lookups. `PhoneVerificationBindingImpl2`, for example, now uses `R.id` and `R.string` imported from `app.resources.R`. That makes `StringRes` the odd one out here, and it is probably being retired. I will replace the lookup with `R.string.label_account_wake` and drop the `StringRes` import.

Whichever `R` this file resolves to must really have a `string.label_account_wake` entry. If `R` is not already imported or in the same package, I need to add an import for it. I will check that before building. Runtime behaviour stays the same. The title is still set only inside the full-rebind branch, and the click listener and the `0x1a` dirty-flag branch are left alone. A test should check that after `executeBindings` the toolbar title equals the `label_account_wake` text.